The image viewer's click handler no longer lines up with the rest of the app after the shared view bindings and folder-name state were consolidated. It still imports the create-folder dialog binding from its old package. It reads the pager through the binding's old field name. It takes the private-folder list from the hidden-tab view holder instead of the shared list that folder creation now writes to. The handler should compile against the current names. Each action should keep behaving as it does today: pick the current page's item, move to a folder, share, or show the empty-private-space toast.

Today `ViewImageClickListener` switches on an action code. Several branches resolve the current image the same way: they index `AppConstants.galleryItems` with `target.getBinding().viewPager.getCurrentItem()` and store the path in `target.imagePath`. Each branch then opens a dialog, shares a video through `ActivityViewImage.shareVideo`, or shows the folder dialog. The private-folder branch reads `HiddenTabViewHolder.directoryList`. It shows the `private_space_empty` toast when that list has exactly one entry, and otherwise calls `showFolderDialog(null, false)`. The file also imports `CreateFolderDialogBinding` from `views`.

The surrounding code has moved on. `ActivityViewImage` now gets `CreateFolderDialogBinding` from `bindings`. Its own code reads the pager as `getBinding().pager`, alongside the other renamed binding fields such as `rootLayout`, `tabLayout` and `slide1`. `CreateFolderClickListener` now appends a newly created folder name to `SelectedFolderNames.names`, not to `HiddenTabViewHolder.directoryList`. This listener still uses the old import, the old pager field, and the old list, so it no longer matches the types it works with. The list mismatch is the part that matters beyond compiling. If this branch kept reading a different list from the one the create-folder flow writes to, a folder created from the viewer would never count toward the "exactly one entry" check. The user would keep seeing the empty toast.

The fix is a straight rename at each use site. I'll point the import at `bindings.CreateFolderDialogBinding` and replace every `viewPager` access with `pager`. I'll read the folder list from `SelectedFolderNames.names`, the same list `CreateFolderClickListener` adds to. I'm deliberately not restructuring the repeated "look up the current gallery item" expression into a helper, even though the code invites it. Several branches read it twice on purpose. The share branch reads it once for `imagePath` and again for the `shareVideo` argument. The private-folder branch sets `imagePath` before and after the size check. Keeping the edit mechanical means the only risk is a missed rename, not a change in the order of evaluation.

The edge cases stay as they are, and I want them to keep working the same way. `galleryItems.get(...)` throws if the pager position and the list disagree. Most branches rely on a surrounding `catch (Exception ignored)` to swallow that. The branch that checks `galleryItems.isEmpty()` first still guards only against an empty list, not against a stale index. The one-entry rule for the folder list is unchanged. A list of size 1 still means "nothing to choose", which probably assumes a default entry is always present. That assumption now rests on whoever populates `SelectedFolderNames.names`, so I should check where that list is first filled.

Other places need a look too. Anything else that reads `HiddenTabViewHolder.directoryList` or imports `CreateFolderDialogBinding` from `views`, `ob` or `dialogs` would also have to move. Otherwise folder state could split between two lists. The `d_2` dialog binding used in the first branch is not touched here, and I'll leave it alone.

A test should open the viewer on a known page and trigger the share, move and private-folder actions. It should then confirm that `imagePath` equals the path of the item at the pager's current position. For the private-folder action, a list with exactly one entry should produce the toast and no dialog. After a folder is created through the create-folder dialog, the same action should open the folder dialog, which shows that both flows now share one list.